The background sync code is hard to follow because several local variables have names that say nothing, or mislead. In the fingerprint check, the preference key is called `key2` and a Realm query result is called `store`, while elsewhere in the class `store` means a different object. In the mark-building code, a reused constructor is called `tc` and the name of a favorites getter is called `fetchFavorites`, which reads like an action. I want these locals renamed so each says what it holds. Behaviour, preference keys and stored data must not change in any way.

Two places in this class carry names that slow down every reader. The first is the per-category loop. There, a fingerprint of the downloaded items is compared with one saved in preferences under "bg_fp_" plus `category[5]`, and with the count of rows already stored. The key lives in `key2`, which hints at a `key1` that does not exist nearby. The count comes from reflectively calling `S` on the realm with the model class, then `d` on the result, and taking the size of the returned collection. That intermediate object is named `store`. The second place builds marks for one category, and there `store` is the object returned by `newStore(context)`, which is a different thing. Two unrelated objects share one name in the same class, and that invites exactly the wrong assumption.

In the fingerprint loop I plan to rename `key2` to a name that says it is the fingerprint key. I will name the reflected intermediate after what it is, a query on the model class, instead of `store`. The methods called `S` and `d` have unclear names. I will leave them exactly as invoked. Only the local that holds the result is misnamed, and changing the reflected method names would break the calls. The key is used in three places: the initial `getString`, the early `putString` before `continue` when nothing is dirty or the list is empty, and the final `putString` after the transaction succeeds. All three must use the new name, and the string value stays "bg_fp_" + `category[5]`, so fingerprints already saved on devices keep matching.

In the mark-building method, `tc` holds a constructor. It is first taken from `m2.f` for favorites. Then it is reassigned to `m2.e`, `m2.a` or `m2.d`, depending on whether the category is live, vod or anything else. Each of those is used with `newInstance` inside a loop. I will rename it to say it is the mark constructor and keep the reuse of one variable rather than split it into four. Splitting would be a larger structural change than this task asks for. The reassignment pattern is already clear once the name says what is held. `fetchFavorites` holds a getter name, "s", "R" or "F", passed to `invokeNoArg`, so a name that says it is the favorites getter fits better than a verb.

I considered also renaming `store` in the mark-building method to separate the two meanings further. But `newStore` names it, so there it is the natural reading. Renaming the misused one in the fingerprint loop is enough to remove the clash.

There is no behavioural edge to worry about as long as every use is renamed consistently. All the renamed names are locals, so nothing outside these methods refers to them, and no other file needs to change. I should still check that no new name shadows an existing field or another local in the same scope. In particular, `query` must not collide with anything declared earlier in the loop body.

Tests can stay as they are and should keep passing unchanged. If there is coverage for this path, the useful things to pin down are these. The fingerprint is written under "bg_fp_" + `category[5]` on both the skip path and the written path. The saved row count still feeds the dirty decision when no fingerprint exists. Each category still produces the same kinds and number of marks.